The binding class for the AI-draw "create from text" settings screen no longer builds. Its nullability annotations point at a package that does not resolve. Its view-id lookups use a resource holder the project no longer exposes. Its parent binding class is probably now known by a different name. Because it fails to compile, the whole app cannot be built. Other binding classes have the same breakage. The class should compile against the current resource and binding classes and still map the same 27 views to the same slots. Its runtime behaviour should not change.

Today CreationSettingsBindingImpl extends FragmentAiDrawCreateTextBinding. Its static block fills sViewsWithIds with 27 entries read from R.id, numbered 1 through 27. The public constructor hands mapBindings a count of 28, which leaves slot 0 for the root LinearLayout. setVariable accepts any id and returns true without storing anything. The fields and parameters are marked with @annotation.Nullable and @annotation.NonNull. Nothing in the logic is wrong. The class simply names three things that do not resolve.

The first is the annotation references. @annotation.Nullable only resolves if something called annotation is in scope, and the real annotations live in androidx.annotation. The second is the id lookups. The project's R class now exposes view ids under R.ViewId; the new bank-card list binding and the digital card binding both read from R.ViewId. The third is the superclass. Its name is probably AiDrawCreateTextBinding now, so FragmentAiDrawCreateTextBinding no longer exists. I still need to confirm that this class is in the same package, so that no import is needed.

For the annotations I could import androidx.annotation.Nullable and NonNull and use the short names, as the new binding files do. Instead I will fully qualify them as @androidx.annotation.Nullable and @androidx.annotation.NonNull. That keeps the edit limited to the annotation sites and does not depend on what the import block holds. It also matches how I am fixing ViewEmptyDataHomeBindingImpl and MainActivityBindingImpl, so those sibling classes stay alike. Adding imports would work just as well, but I would then have to check every file's import block for clashes. For the ids I will change each R.id to R.ViewId and keep the same names, not add a local alias.

The edge cases are about keeping the layout mapping intact. All 27 names, from layout_status through tv_day_work_count, have to exist in R.ViewId under exactly these spellings. One missing name is another compile error, and a wrong name would silently bind the wrong view. The slot numbers stay as they are. The count passed to mapBindings stays 28, one more than the highest slot, as the comment in the constructor requires. The renamed parent's constructor must still take the binding component, the root, a field count and the 27 views in the same order and with the same types as the casts in the private constructor. I need to check that signature against the parent before relying on it.

Other things have to change with this. ViewEmptyDataHomeBindingImpl and MainActivityBindingImpl need the same two fixes to the annotations and ids, and other binding classes probably do too. Anything that still names FragmentAiDrawCreateTextBinding, such as the fragment that inflates this layout or a mapper that creates this class, probably needs to move to the new name. I will search the project for remaining uses of @annotation., R.id. and the old class name.

A test should pin down that the module compiles. It should also inflate the layout through this binding and check that each of the 27 fields on the parent is the view carrying the matching R.ViewId id, with the root at slot 0. That guards against a mismatch between slot order and constructor order. A small check that setVariable still returns true for an arbitrary id would confirm that its behaviour is unchanged.